The post-editing screen and the entry screen each keep their image-loading settings in a bespoke options holder, with a separate class acting as a plain displayer. We want these screens to use the image loader library's standard display options type instead. That keeps their settings consistent with what the loader itself expects.

Right now Last_Screen declares its imageOptions field as display.DisplayOptions. ImageLoaderSetup fills that object field by field: resource ids, cache flags, a raw scaleType of 3, shared BitmapFactory.Options for decoding, and a t1.BlurTransformation built with 28 as the displayer. After_Start does the same with BlurTransformation(25), and a comment there explains that 25 is a mode, not a blur radius. Those magic ints and the extra transformation class make the intent hard to read. Universal Image Loader's DisplayImageOptions and SimpleBitmapDisplayer state the same things plainly.

In this file I only need to swap the import and the field type to DisplayImageOptions. ImageLoaderSetup assigns activity.imageOptions directly, so it has to build a DisplayImageOptions through the Builder at the same time, or it will not compile. After_Start changes alongside in the same way. I also need to check whether anything else reads fields such as imageOptions.displayer. Those reads won't work on the builder-made, immutable type. A test should check that the options built for this screen keep the same resource ids, the caching on, and the shared decoding Options.